The result handler classes for remote settings and similar callbacks are declared with a raw Lambda supertype and an invoke method that takes Object. They should state their types: Lambda parameterised with Unit, and invoke taking Result<? extends String>. That gives them a typed, consistent declaration that the compiler can check.

Right now PromoTextHandler extends a raw Lambda while implementing Function1<Result<? extends String>, Unit>, and its invoke override takes Object and immediately casts it to Result. The raw supertype and the Object parameter throw away the type information the interface already declares. The body then checks for Result.Success and uses postValue, so the title is updated only on success. I want the class to extend Lambda<Unit> and have invoke accept Result<? extends String>, matching Function1. The sibling handlers, including PoisLoadHandler, DistributorsResultHandler and the string result handlers, get the same treatment, so they all end up with one shape.

I keep the existing cast and the Success-only branch as they are, so behaviour should not change. Each handler's signature can move on its own, even though the base type is shared. I still need to check that callers pass a Result and not something looser. A test should show that a Success updates the title and that an Error leaves it unchanged.